WifiAdapter imports the sectioned recycler view base class under a shortened alias, so the class declaration names a supertype that is not the library's real class name. Readers and code search miss it. Use the library's actual class name directly, with no change in behaviour.

At the moment the file imports SectionedRecyclerViewAdapter from the afollestad library under the alias SectionAdapter and extends that alias. The aliased import also sits apart from the other imports, ahead of the android ones. Behaviour is fine, but the alias hides where the supertype comes from. Anyone searching the project for SectionedRecyclerViewAdapter will find only the import line in this adapter, not its class declaration, and a reader has to go back to the import to know what SectionAdapter is. I could leave the alias and only add a comment, but that keeps the indirection, so I would rather just drop it.

The fix is a plain import and extending SectionedRecyclerViewAdapter<WifiAdapter.ViewHolder> by its real name. The generic parameter and the NodeAdapter<UniqueWifiAP, WifiNetwork> interface stay as they are. Nothing else in the file should use the alias, but I will grep the project for SectionAdapter before removing it. There is no runtime change, so a successful compile is the check that matters.